When registration fails because of a server error or a network failure, the register screen shows nothing, and the user gets no hint about what went wrong. The error or failure message should be shown to the user, the same way a rejected registration already shows the server message.

In RegisterActivity, the call to mHttpClientReq.register passes a CommonCallBack<HttpActionValue>. The onError and onFailure bodies are empty, so only onSuccess does anything. Within onSuccess, a response with isValue false shows the server message and keeps the user on this screen. Errors and failures, though, are dropped without a word. I want both paths to display their message string with ToastUtils.show, which is the helper the screen already uses for user messages. The user stays where they are, so they can fix their input or try again. No navigation or retry logic is needed.

The comment above the call has to change too, because it says only onSuccess reacts. FindPswdActivity gets the same treatment, and there the countdown is also reset. Register has no timer, so a toast is enough here. A test should check that err_msg and fail_msg each come up as a toast and that the activity stays open.